The data-binding Epoxy models in the legacy package override and call methods under unclear single-letter names such as x, G, I, J, A, u, q, n, g, i and y, plus b1 and d1 on the binding. None of these match the public Epoxy and Android data binding API, so the models don't line up with the base class they extend and are very hard to read or maintain. Each model should use the library's real method names and signatures. It should also check, before binding, that it hasn't been changed since it was added to a controller.

Right now CollectionItemBindingModel_ extends DataBindingEpoxyModel, but its overrides use names that don't match that base class. I is where every field is pushed into the binding with b1(id, value). J diffs the fields against a previous model. A calls holder.a.d1(). Every setter starts with u(), and setStableId goes through super.q(id). Two more overrides, an x taking width, height, position and itemCount and a G taking an EpoxyHolder, only cast the holder and do nothing else. What each single-letter name means is unclear, so I map each one by its shape and body to the Epoxy call it obviously plays.

That mapping gives these names. The single-argument full bind becomes setDataBindingVariables(ViewDataBinding). The diffing one becomes setDataBindingVariables(ViewDataBinding, EpoxyModel<?>), and when the previous model is a different type it still falls back to the full bind. Every b1 becomes ViewDataBinding.setVariable, with the variable ids 154, 200 and 21 kept as they are. The unbind override calls holder.getDataBinding().unbind(). Setters call onMutation(). The id override and setStableId delegate to super.id(id). The layout accessor becomes getDefaultLayout() and still returns R.layout.view_holder_collection_item. The visibility hooks become onVisibilityChanged and onVisibilityStateChanged, and their holder parameter is typed as DataBindingEpoxyModel.DataBindingHolder rather than Object. The post-bind hook becomes handlePostBind(holder, position), so the argument order flips compared with the old g(int, Object).

One alternative would be to keep the short names and add forwarding methods under the real names. I don't want that. Duplicate entry points would make it unclear which one the framework actually calls, and they keep the unreadable names alive. I'm dropping the x(width, height, …) and G overrides outright. They had empty bodies, and I don't have a base-class method I can confidently match them to.

The one change in behaviour is in the pre-bind hook. The old i(Object) only cast its argument. handlePreBind now calls validateStateHasNotChangedSinceAdded with the message "The model was changed between being added to the controller and being bound." and the position. That pairs with onMutation() in the setters: a model mutated after it was added gets caught before it binds, instead of quietly showing stale data. That is the point of the onMutation calls in the first place.

The other models in the package need the same treatment, or they'll sit half on one naming scheme and half on the other. ClpReviewBindingModel_ gets the same renames and its Float.compare diff for rating stays. ClpReviewResponseBindingModel_ and FeaturedBannerViewBindingModel_ follow the same pattern. FeaturedBannerViewBindingModel_ uses id("featured banner") and always sets variable 21 to null. Some Javadoc on ClpReviewBindingModel_ still refers to n(), and I should tidy that too. The equals, hashCode and toString bodies further down the file probably need a look as well, in case they still use the old names.

Tests should cover the following:
- The model compiles against the library.
- getDefaultLayout returns the collection-item layout.
- setDataBindingVariables with a previous model of a different type pushes all three variables.
- With a matching previous model, only name or selected values that actually changed, and the listener when its presence changes, are pushed.
- unbind reaches the binding's unbind.
- setStableId and id return the same instance, so chaining works.
- Calling setName after the model has been added to a controller makes handlePreBind fail with the validation message.